The list tests repeat the same code for driving the refreshing lists: counting rows, reading the head and foot tips, pulling to refresh, scrolling to the end for the next page, and pointing the app at a dead server and back. Each test class keeps its own copy, and the copies have drifted. They use different dead addresses, wait on different signals, and some pulls never first bring the list back to its top. Community tests should drive the lists the same way as the other suites, so a list behaves the same in every test. The refresh-then-more check should also cover a failed page load.

Right now this test class carries its own private `rows`, `tip` and `pull`, plus a `refreshThenMore` and a `failedPull` built on them. `pull` sends a down, a long move and an up straight to `onTouchEvent` without first making sure the list sits at its top. `refreshThenMore` waits for the adapter object to change, scrolls to the foot, asserts the foot reads "正在加载..." and waits for it to read "上拉加载更多". `failedPull` resets the toast shadow, sets `CommunUtils.connectUrl` to a closed port, pulls, waits for the "网络异常" toast, checks the head tip is GONE, and restores `server.url()`. The newest-tab test and the edit-submit test repeat the scroll and the URL swap inline.

The same helpers exist, with small differences, in the orders and school tests. The dead URL here has no `index.php`, while the orders test uses one with it. The orders test's pull sends no move event. The school test has its own end-of-list `pull`. I'm moving one version of each into `AppTest`: `rows`, `tip`, `pullDown`, `scrollToEnd`, `serverDown` and `serverUp`. Every suite can then call those. `pullDown` first scrolls the list up until it can't scroll further, then sends the touch sequence. It asserts the head reads "正在刷新..." and waits until the head tip is GONE. `scrollToEnd` selects near the end, waits for the last row to be visible, fires the idle scroll state, asserts "正在加载..." at the foot, and waits until the foot says something else.

With these, `refreshThenMore` becomes: pull down, take the server down, scroll to the end, bring it back, scroll to the end again, then count rows. So the helper now also covers a page that fails once and then loads on retry. This matches what the orders test does. `failedPull` becomes server down, pull, server up. I'm choosing to wait on the head tip going GONE instead of the toast. That signal is what lets the list refresh again, and it works the same whether the request fails or succeeds. It also drops the `ShadowToast.reset()` dependency. The trade-off is that a failed pull no longer checks the "网络异常" toast at all. I'm fine with that, since the edit-submit test still waits for that toast after `serverDown()`. The comment on `failedPull` should drop the head-tip wording to match.

In the newest-tab test, the inline scroll plus `waitUntil(rows == 12)` becomes `scrollToEnd` followed by a plain `assertEquals(12, rows(newest))`. That works because `scrollToEnd` already waits for the load to finish. A wrong count now fails at once with the real number, instead of timing out. One edge to watch: `scrollToEnd` waits only for the foot to stop reading "正在加载...". I'm relying on the widget to set that text when the load is done, before the new rows are bound. If the rows arrived later, the assertion would race. I should confirm the ordering in `AutoRefreshListView`.

`rows`, `tip` and `title` keep taking a `ListView`, and `AutoRefreshListView` is passed in as one. `scrollToEnd` casts the list to `AbsListView.OnScrollListener`, which the widget already implements, since the old code called `onScrollStateChanged` on it directly. `serverUp` is an instance method because it reads `server`. So `refreshThenMore`, which calls it, stops being static. Its callers are instance test methods, so that should be fine. The unused imports go: MotionEvent, AbsListView, TextView, CommunUtils and ShadowToast.

What the tests should pin down is the row count after refresh-then-more, with one failed page in between. They should also check that a failed pull leaves the list able to refresh again, which `pullDown` enforces by asserting "正在刷新..." each time. Finally, the newest tab should reach exactly 12 rows, and row 11 should open id "101".